The pipeline task contract uses inconsistent method names across its implementations, such as getBrowseParams, submitAsync, createEmptyConsumer and acceptResult in ShortsMetadataTask. Each method should carry a name that says what it does: fetch, process, the request context type, thread pool types and consumer. Then the tasks read alike and callers aren't misled.

ShortsMetadataTask implements PipelineTask with methods named getBrowseParams, submitAsync, getRequiredThreadTypes, createEmptyConsumer and acceptResult. The names don't match what the methods do. getBrowseParams returns a RequestContextType, not browse params. createEmptyConsumer only happens to return an empty consumer here. The interface is being defined with fetch, getThreadPoolTypes, getRequestContextType, getConsumer and process, so this class has to follow. Otherwise its @Override annotations stop compiling. The FutureFunction implementations are being aligned on apply in the same pass.

I'm renaming only and leaving every body alone. getRequestContextType still returns CHANNELS_BROWSE_PARAMS. fetch still submits a MetadataCallable with 7 on the executor. getThreadPoolTypes still returns DISK_IO. process still casts to ElementsModelUpdater and throws ClassCastException on other input. Any other PipelineTask implementations, such as the offline bootstrap task, and every caller of the old names probably need the same renames, so I'll search for them. A test should check that the renamed methods return the same values as before and that process still rejects a non-updater result.